Macro recording has two faults. When a component's action map holds several of our actions, the recorder writes whichever one it finds first, not the one the user actually fired. A macro can therefore replay the wrong action, for example a macro-control action. Also, when saving a macro fails, such as when the macros folder is missing, the failure is only printed to the console. The user gets no message and may think the macro was saved. The recorder should record the action that was actually fired. A failed save should appear as an error dialog, and recording should continue so the user can fix the problem and stop again.

Today the recorder's event handler walks the component's action map keys. It stops at the first entry that is a BaseAction, whether or not that entry fired. The comment above that loop even admits this. For a component that maps both a MacroAction and a SetFileLocationAction, the recorded step depends on key order. I'll change the BaseAction test inside the loop so it also requires the key to equal the ActionEvent's action command. I prefer matching by command over comparing action identity, because the command is what names the binding in the map. The cast to ActionEvent needs a look to confirm that only action events reach this point. Components whose key doesn't match the command will now record nothing, which is the intended fallback.

For saving, MacroRecorder.save currently catches every exception and calls printStackTrace. I'll make it throw IOException that wraps the cause. MacroAction.perform must then declare IOException, and the caller probably turns it into an error dialog. On that path the recorder should stay active, so a second "Stop Recording" can still save. MacroDialog.deleteMacro has the same silent-failure pattern: it ignores File.delete's result and drops the list entry anyway. It should show an error and keep the entry.

In the test, I'll build a JPanel whose action map holds "Dialog" mapped to a MacroAction and "Go" mapped to a SetFileLocationAction. I'll dispatch an event with command "Go" and assert the saved XML contains no MacroAction. Before stopping, I'll rename the macros folder away so that stopping brings up an Error dialog. Then I'll restore the folder, stop again, and check that m1.xml is written with the expected steps.